The client's service proxy classes, RdConfigServiceProxy among them, build each request payload by wrapping the root JSON node and then casting the wrapper to JsonObject before handing it to the service call. That cast does nothing useful, and it clutters every method. It probably also draws "no cast needed" warnings from the compiler, which bury the warnings that matter. I want these casts gone from every proxy, with the JSON sent to the server and the call behaviour left exactly as they are, so the build output is quiet again.

Every method in RdConfigServiceProxy follows the same steps. It creates an object node from the node factory and fills it through a JsonBuilderContext. For example, it puts "ideTypeId" or attaches a preferredVersion or selectedVersion child through nodeSetter, and serialises sortOrder with jsonify_IdeVersionSortOrder. It then builds `_payload` as `JsonObjectWrapper(__rootNode) as JsonObject` and passes it to `__service.makeCall` or `makeCallNotNull` with a service name, a method name and, where a result is expected, a decoding closure. The cast is the only part of that line that does no work.

The reason it is redundant is probably that JsonObjectWrapper already is a JsonObject, or at least fits the payload parameter of makeCall, so the `as` is an upcast that cannot fail. An upcast like that adds nothing at runtime, and Kotlin flags it. I still need to confirm the subtype relationship in the JsonObjectWrapper declaration rather than assume it. If the wrapper only matched through some other route, the cast would not be redundant and dropping it would not compile.

The fix I prefer is simply to remove the cast and let `_payload` take its inferred type. I could instead keep the JsonObject view by giving `_payload` an explicit type annotation, `val _payload: JsonObject = ...`. That silences the warning too, but it keeps the noise in a different form, and nothing downstream needs the wider static type. ApplicationUiExtensionsProxy uses a longer two-step variant, `_payloadRaw` followed by a cast into `_payload`. It should collapse into the same single line, so all proxies read the same way. Its comment says later writes to root would still show through the payload. That stays true, because the wrapper still holds the same node, but the comment belonged to the split form and can go with it.

One edge case deserves a real look. With the cast gone, `_payload` becomes statically a JsonObjectWrapper instead of a JsonObject. If ApiService declares makeCall or makeCallNotNull overloads that differ in the payload parameter type, a more specific overload could now win resolution and change behaviour silently. I need to check the ApiService signatures before calling this change inert. The same applies to the named-argument form used in WorkingDaysProxy (`parser = ...`) and the positional `null` argument in CodeViewServiceProxy. The payload contents themselves do not change, because every put and nodeSetter still runs before the wrapper is built.

The same cast appears in WorkingDaysProxy, CodeViewServiceProxy, where it is the final expression of a block, and ApplicationUiExtensionsProxy. Other proxy classes with this shape probably exist too, and they all need the same edit. Otherwise the warnings survive in the files I miss. Whatever keeps these proxies consistent should stop emitting the cast as well, or it will come back.

For tests, the behaviour to pin down is that the request body is unchanged. I would use a fake ApiService that records the service name, method name and payload. One test calls getPreferredIdeVersion and checks that the body holds exactly "ideTypeId" with the given value. Another covers a nested case such as setPreferredIdeVersion, checking the "preferredVersion" child. For WorkingDays, a test should confirm that a null since or till still leaves the key out. Beyond that, the build itself should show no redundant-cast warnings in the proxy sources.